The app-manager list adapter does not compile. It refers to nested types with a dollar-sign form such as AdapterAppUIUpdater$IAdapterViewUpdater and AppManagerListAdapter$AppInfo. Java source does not resolve those names, and the AppInfo type that getAppInfo returns is not declared anywhere the adapter can reach. The adapter also calls a RelayoutTool method under a name that no longer matches the helper. The adapter should build against the current category and layout helpers. Callers of getAppInfo should still get the flagged count, the unflagged count and the summed size, because the manager screens depend on these totals.

Right now the adapter imports and implements AdapterAppUIUpdater$IAdapterViewUpdater, and getAppInfo builds an AppManagerListAdapter$AppInfo. In Java source both should be written as nested types with a dot. The return type of getAppInfo has no declaration I can point to, so nothing resolves. When a view is new, the layout code calls RelayoutTool.relayout. The sibling adapters (the update list, the expandable update list and the task manager list) all call relayoutViewHierarchy with a view, a scale ratio and a flag, so I switch this call to match. I keep the scale ratio config.scale / config.baseScale and the false flag exactly as they are.

For AppInfo I declare a public static nested class inside AppManagerListAdapter. It needs the three fields getAppInfo already fills in: flaggedCount, count and totalSize as a float. One option is a standalone top-level class. I don't take it, because the other update adapter declares its own nested AppInfo, and keeping the type scoped to its adapter avoids a clash between the two. The class doc should say that totalSize covers only unflagged models, which matches the existing method comment: sizes 10 and 20 with the bit clear plus one flagged model give count 2, flaggedCount 1 and totalSize 30. I import the outer AdapterAppUIUpdater and refer to IAdapterViewUpdater through it, which is the same style as the sibling adapters.

Other code still needs a check. Any caller that names AppManagerListAdapter$AppInfo, or reads fields other than these three, has to be updated. I also need to confirm that RelayoutTool really exposes relayoutViewHierarchy with a (View, float, boolean) signature. A test should pin getAppInfo on the documented example and give 2, 1 and 30. It should also confirm that a null model list yields zeros and that flagged models never add to totalSize.